The smartoffice login screen is being brought into the app, but its viewmodel calls `launchToLiveData` and `launchRequest` on `BaseViewModel` with named arguments (`block`, `responseLiveData`, `allMustSuccess`, `onSuccess`, `onError`) that the base class does not accept. Those calls need to work as the smartoffice code expects: post successful data, tolerate failures when asked, and otherwise report errors.

The general `launchRequest` in `BaseViewModel` takes a block returning `BaseResponse<T>`, a `showLoading` flag and, judging by how I plan to delegate to it, a boolean that probably marks a failure as handled locally, followed by a success callback and an error callback. `LoginViewModel` instead calls `launchToLiveData(block = ..., responseLiveData = userLiveData, ...)` and a `launchRequest` shaped around `allMustSuccess` and an optional `onError`. I could rewrite every smartoffice call site, but more viewmodels will follow. Two thin adapters that map these names onto the existing method keep those call sites as they are.

The mapping has to be exact. `launchToLiveData` posts only non-null data and passes `!allMustSuccess` as the tolerate flag. The `launchRequest` adapter treats a failure as handled when `onError` is given or `allMustSuccess` is false, and falls back to an empty handler. Otherwise the failure should reach uiState as an ErrorResult, which I still want to confirm against the core method. The adapter puts `onSuccess` third where the core puts a Boolean. That is unambiguous for named calls, but I should check that existing positional callers still resolve. Tests should pin down four things: successful data is posted, null is not posted, a tolerated failure leaves uiState untouched, and `onError` receives the exception.